In the drive library screen, a single audio file from the drive backend cannot be added to the library as a book. Folders can already be added, but adding an individual file does nothing useful today. When a user adds a file, it should be imported as a book. The resulting book should appear among the screen's added books, so the UI can mark that file as added. If the import fails, the user should see a readable error message and the failure should be logged.

The coroutine class that FavoritesViewModel uses dispatches on `kind`. Kind 25 loads favorites and kind 9 follows the favorites event bus. Any other kind throws IllegalArgumentException. It carries only one payload, `first`, which is enough for those view-model-only bodies. DriveLibraryViewModel launches its own bodies under other names: kind 15 lists a folder, and kinds 0 and 1 add or import a folder. The body it needs for adding one file has no home, so that launch would hit the `else` branch.

I'll add kind 21 here. It needs two payloads, the view model and the AudioFile. The primary constructor stays as it is for the existing callers, and I'll add a secondary constructor that also stores a `second` value. The body calls `addToLibraryUseCase.importFileBook(backendId, file)` and folds the Result. On success it puts the book into `_addedBooks` under the key "file:" plus `remotePath`. That key form probably keeps file entries apart from folder keys in the same map, and re-adding the same file replaces the earlier entry. On failure it logs with Napier and sets `_addError` through ErrorMessages.messageFor, matching how the folder listing reports its errors.

`isLoading` is deliberately left alone, since adding a file is separate from listing. A test should check three things. A successful import adds exactly one entry under the "file:" key. A failure leaves `_addedBooks` unchanged and sets `_addError`. Kinds 25 and 9 still go to their favorites bodies. I still need to confirm that the view model launches with kind 21 and passes the file second.